The currency list item's binding no longer lines up with the rest of the project. Its view fields carry generic names (rootLayout, primaryText, secondaryText) instead of names derived from the layout ids, so callers expecting llCurrency, tvCurrencyCode and tvCurrencyName cannot reach the views. The setter also stores the currency in a field other than the declared bindable mCurrency. The binding should expose the id-based view names, keep the currency in mCurrency, and still show each currency's code and name.

Right now the implementation clears binding tags on rootLayout, primaryText and secondaryText. setCurrency writes the value into `this.currency`, and executeBindings reads it back from `currency`. The abstract base declares the bindable field as mCurrency, so the implementation writes to and reads from a field the base does not define there. That looks like a mismatch that either does not compile or diverges from the bindable state. Callers written against the id-based names also cannot find the views, because the base class exposes generic names.

I'll rename the public view fields in the base to llCurrency, tvCurrencyCode and tvCurrencyName, assigning them from the existing constructor parameters. That leaves the constructor signature and the Impl's call into it unchanged. I'll also add a nullable getCurrency accessor that returns mCurrency. In the Impl, setCurrency and executeBindings switch to mCurrency. The tag clearing and the two setText calls target the renamed views. I could instead declare a separate `currency` field to satisfy the Impl, but that would leave two sources of truth next to the @Bindable mCurrency, so I'll go with the rename. The dirty-flag logic stays as it is: setCurrency sets 0x1, and the text update still runs under the 0x3 mask.

The same renaming applies to the country, accounts, theme, checkout, accounts-activity and web-view bindings. Every adapter, activity and fragment that touches the old field names still needs a look. The checkout binding's amount view becomes primaryText, which I should double-check against its layout id. A test should bind a CurrencyData, execute pending bindings, and assert that tvCurrencyCode shows the code and tvCurrencyName shows the name. It should also check that getCurrency returns the bound object and that binding null leaves both texts empty.